The noble centre tests repeat the same set-up by hand. Each test opens the centre from the main activity on its own, and two of them copy the same steps that open the buy dialog and wait for its three terms. The first test also waits for the tabs with its own timed loop of looper idling and sleeps, and it never asserts that the tabs arrived. I want the tests shorter and consistent, each waiting the same way the rest of the suite does. What they check and what they expect stays the same. When a wait times out, the failure should point at that wait.

The test class opens the noble centre in three places. Each one builds MainActivity, calls NobleCenterActivity.startWithSubScene(main, 0, "9"), and builds the started activity. A private openCentre already exists, but it sits between tests and only the later test uses it. Two tests then open the buy dialog with the same six steps. They wait for tv_open_noble_btn to be shown and click cl_bottom_area. They wait for the NobleBuyDialogFragment's view to exist, take it with requireView, wait for the rev adapter to hold 3 items, and call ShellTestSupport.settle(). Keeping those copies in step is error-prone, and the tests read as set-up rather than as behaviour.

The first test is the odd one out. It polls the tab count itself, with a 10-second deadline, idleFor of 100 ms on the main looper, and a 20 ms sleep. When the deadline passes it just falls through, so a timeout only shows up later as a confusing mismatch on the tab titles. ShellTestSupport.await already does this kind of waiting everywhere else in the class. Wrapping it in assertTrue makes a timeout fail at the right line. With the loop gone, the Looper and Duration imports go too.

I'll move openCentre to the top of the class and add a sibling, openBuyDialog(centre), that returns the dialog's root view. Inside it I'll merge the two separate waits, view present and then three items, into one await. That await uses a lambda that looks the fragment up by tag each time and walks null-safely to rev's adapter. The lookup runs fresh on each poll, so the helper doesn't hold a view that might still be replaced while the dialog is being set up. After settle I fetch the view again through the same lambda and return it with !!, which is sound because the await just saw it. I considered making the helper also press btn_buy, but the tests differ right after that press. One expects a low-balance dialog and the other a started intent. So the helper stops at the dialog, and each test keeps its own click and its own checks.

Order and preconditions need care. In the gold test, signIn has to happen before openCentre, as it does now. The comment about a reader who is neither member nor noble landing on the first noble's tab moves up next to the call. In the later test the centre opens first, the test waits for four tabs and sets top_noble_pager to item 1, and only then calls openBuyDialog. Its check on tv_open_noble_btn then applies to the Knight tab, as before. The helper assumes the shown tab offers "open". A tab where the reader already holds the noble would fail at the first await, and that failure would point at the right wait.

Nothing outside this class needs to change. ShellTestSupport.await and settle are used as they already are. Other test classes in the project probably have similar open-by-hand set-up, but that is their own concern.

The tests must still cover the same things after the tidy-up. The four tab titles are VIP, Knight, Baron and Duke, in that order. A low-gold purchase shows the person_balance_low_title dialog and leaves the account/balance gold at 120. The member's Knight purchase starts the next activity. If each test keeps its assertions unchanged and passes the same way, the set-up has moved without changing what is checked.